Coroutine launches across the app go through an unclear helper, ce.A_2.w, with opaque arguments like null, 0 and 3. In the email editor listener this hides how the reset-password request is started. It should read as a plain kotlinx launch with the same behaviour.

Today onEditorAction checks that the email is non-null, then calls ce.A_2.w with the view model's viewModelScope, null, 0, a new ResetPasswordContinuation and 3, and returns true for every action id. The trailing 3 is probably a default-arguments mask, so null and 0 stand for "no extra context" and "default start". That makes the call equivalent to launching in viewModelScope with an empty context and default start, but nobody reading it can tell. I am replacing it with an explicit BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than relying on a mask. That states the intent and should keep dispatch and cancellation tied to the view model, not the view.

The returned Job is still ignored, and the method still returns true so the keyboard's default handling never runs. The same swap is needed at every other ce.A_2.w call site. That includes ListAndPlayerHandler, BelleTixCallback, NotificationPermissionClickListener, BelleTixViewModel and two coroutine effects. A test should pin down two things. Triggering the editor action launches the reset-password work for the given email in viewModelScope. The method returns true for any action id.